NoImageView no longer matches the graphics package it depends on. It imports GLCanvas, StringTexture and TiledTexture from the old core.g location, and it sets a tiled flag on its loaded bitmap texture. It should compile against the renamed package, and the empty-state image should still draw with its transparent pixels intact.

The graphics classes now live in core.gl instead of core.g, and the other UI classes are being moved over to the new imports. NoImageView still imports GLCanvas, StringTexture and TiledTexture from the old package. In loadBitmap it decodes a resource and sets texture.tiled = false. That flag is meant to keep the image from being treated as a solid block. TiledTexture now exposes a public opaque field that defaults to true, and its isOpaque() returns that field. So the matching setting is opaque = false, which makes the image draw with blending.

I could drop the line and trust the default. But an opaque default would lose the transparency the empty-state art probably relies on, so I keep the explicit false. ResourceLoadedListener still casts the loaded result to TiledTexture and stores it in owner.image, so the type has to stay the same. A test should check that loadBitmap returns a texture whose isOpaque() is false.